The DefaultMobPack's client-to-server messages still go through the old packet-handler interface and dispatcher, which the new Forge/FML networking no longer provides. The familiar API has also moved to the de.cytalor package. As a result the pack does not build against the current environment. Even before this, the spider "reset my fall distance" message was sent on a different channel from the one the mod listens on. The two messages should work again: the spider climb message and the enderman teleport request should reach the server on the mod's channel, with the same server-side checks as today.

Today PacketHandler implements IPacketHandler and reads the raw packet object through short, unclear field names: one holds the payload bytes, one the channel name, one the length. It pulls a single int from the payload. A 0 means the spider is climbing, so the player's fall distance is reset if their current familiar is a FamiliarSpider or FamiliarSpiderJockey. A 1 means teleport, which calls teleport() if the current familiar is a FamiliarEnderman. Any other value matches no case and is ignored. The two static senders build that packet by hand and push it with PacketDispatcher.sendPacketToServer. The mod class declares a single channel, "Familiars_Def_C", in @NetworkMod.

The cause is twofold. The network classes this relies on (IPacketHandler, PacketDispatcher, Player, @NetworkMod) are gone in the FML we now build against, so none of this compiles. The API types moved from mods.Familiars.API to de.cytalor.FamiliarsAPI, so the imports of FamiliarWatcherServer and Familiar have to follow. While reading the senders I also see that sendSpider sets the channel to "Familiars_Def_S", which is not the channel declared in @NetworkMod. Spider messages were therefore probably never routed to this handler. I'll send both messages on "Familiars_Def_C".

The replacement is an event-driven channel. DefaultMobPack gets a static FMLEventChannel, created in load via NetworkRegistry.INSTANCE.newEventDrivenChannel("Familiars_Def_C"), with a PacketHandler instance registered on it. PacketHandler stops implementing an interface and gets a @SubscribeEvent method for FMLNetworkEvent.ServerCustomPacketEvent. The player comes from the event's handler, cast to NetHandlerPlayServer and read through its player field, and the bytes come from event.packet.payload(). I could have used SimpleNetworkWrapper with proper message classes. But the wire format is one int and the dispatch is a two-way switch, so keeping the existing ByteStreams/DataOutputStream encoding and wrapping it in an FMLProxyPacket changes the least and keeps the format identical for both sides. Both senders wrap the byte array with Unpooled.wrappedBuffer and call channel.sendToServer. The manual length field disappears, because the buffer carries its own size.

Edge cases come next. The old null-payload check becomes "payload is null or not readable", so an empty buffer is dropped too. I copy the readable bytes with getBytes from readerIndex rather than consuming them, so the buffer's position is left alone. The server-side familiar checks stay exactly as they are. A player without a spider or jockey sending 0, or without an enderman sending 1, still changes nothing. Unknown ints still fall through. The field names move to the current ones: the fall distance becomes field_70143_R on EntityPlayer, and sendSpider now takes an EntityPlayer.

Other files have to move with this. DefaultMobPack loses @NetworkMod, gains the channel field and its registration, and switches Configuration/Property to the config package and logging to log4j's Level.ERROR. CommonProxy registers the UpdateChecker on the FML event bus instead of TickRegistry. FamiliarEnderman, FamiliarChicken and the other entities swap their world, player, vector and ray-trace types for the named ones. The channel has to be opened before any client can call sendTeleport or sendSpider, and load is the place for that. The client proxy and key handling that call these senders probably need a look as well.

A test should pin down that sendSpider and sendTeleport each emit a four-byte payload on "Familiars_Def_C" holding 0 and 1 respectively. On the server side, a 0 from a player with a spider or jockey familiar should zero the fall distance, and from anyone else it should leave it untouched. A 1 should teleport only an enderman's owner. An empty payload and an unknown int should both be ignored without side effects.